In NoPaymentProcessSplit, the invoke method keeps the payment use case in a local named `ppuc`. That cryptic abbreviation makes the split-settlement flow harder to read and review. The local should have a descriptive name, and behaviour should stay exactly the same.

Right now invoke pulls processPaymentUseCase off addSplitPaymentImpl into a local called ppuc. It builds ProcessPaymentParams with the basket, currency and transaction id from the split params and the amount from the response. Then it returns ppuc.run(processParams) unchanged, so a Left failure goes straight through. The abbreviation adds nothing. Anyone reading the code has to look back at the assignment to see what ppuc means. I'll rename it to processPaymentUseCase so it matches the property it comes from.

I could inline the property access at the call site and drop the local, but keeping a named local reads more clearly next to the comment about returning the result as is. The rename only touches the declaration and the one use in the return. It is a pure rename inside the method body, so no callers or other files need changes. Existing tests should pass untouched, and no new test is needed: the params passed to run and the result returned are identical.